The SDK's logging helper in the `logging` package has an unclear, generic name (`Log2`). It should get a descriptive name that says it is the SDK's own logger, and every caller should use that name. This makes log call sites easier to read and search. Logging behaviour must not change.

Today `OfferWallBridge` imports `logging.Log2` and calls `Log2.warn` when decoding imp data fails, either from an IOException or an IllegalArgumentException in the Base64/GZIP path. The class itself is a final utility with a fixed "AppBrain" tag wrapping `android.util.Log`. Its name says nothing about its purpose. I'm renaming it to `SdkLog` rather than adding an alias or a wrapper, because a thin alias would leave two names for one thing. The method names (`warn`, `error`, `d`) and the message strings stay exactly as they are, so output is identical.

This is a mechanical rename, so every importer has to move at once. Besides this bridge, that includes `PersistentStore`, `PrefsWriteTask`, `EventService`, `Experiments`, `DeviceCompat`, `KitKatWatchCompat`, `AdIdFetcher` and others. I still need to grep for leftover `Log2` references, including any in keep or proguard rules. No behavioural test is needed; a successful compile is the real check.